In the transaction reference list, the button for adding another reference line does nothing after a transfer starts in SEPA mode and is then switched to a domestic transfer. In SEPA mode the button is hidden and never gets a click handler. Later, when the key path is remapped and the list has room for more lines, the button either stays hidden or is shown but dead. Users of domestic transfers need to add reference lines up to the allowed count, whatever mode the form was in first.

In the constructor, the add button is hidden when `sepa` is true, and the `OnClickListener` is attached only in the else branch. That listener appends a placeholder value before calling `setCount`, so binding can read the new entry. It then clears the text if an existing line holder was reused, focuses the line, and hides the button once `size` reaches `lineCount`. Because of this, a list created in SEPA mode has an add button with no listener at all. Later, the method near the end of the file calls `setKeyPath` with a shorter mapped array when `mapped.size()` is below `values.size()`. Probably that is the switch to a domestic layout. Nothing in that path makes the button visible again or gives it a handler.

My fix is to attach the click listener every time, outside the `sepa` check, and keep the `sepa` branch only for the initial `GONE`. The listener does nothing while the button is hidden, so having it there in SEPA mode costs nothing. Then, in the branch where `setKeyPath` is called with the reduced array, I'll show the button when `values.size()` is below `lineCount`. That matches the existing rule in the listener, which hides the button only at `size == lineCount`. I could have built the listener lazily when the mode switches. Registering it once is simpler, though, and avoids attaching it twice. I'll add a short comment explaining why the listener is set even in SEPA mode.

Edge cases: if the values already fill `lineCount`, the button should stay hidden after the switch. I'm not adding any code that hides the button again when switching back to SEPA. Whether another path handles that still needs a look. A test should start in SEPA mode, trigger the remap, and check three things: the button becomes visible when there is room, a click adds and focuses a new line, and the button goes away once the count reaches `lineCount`.